BrowseStep keeps a list page's saved scroll state in fields named depth and total. Those names suggest navigation depth and an item count, so readers misread what BrowseFragment saves and restores. Rename them to say plainly what they hold, with no change in behaviour.

BrowseStep holds two ints, depth and total, with plain getters and setters. Their only use I know of is in BrowseFragment. When the user leaves a page, it stores getFirstVisiblePosition() in depth. It stores the top pixel of the first child in total, or 0 when the list has no children. When the page is rebuilt, it passes both values to setSelectionFromTop. So depth is really the index of the first visible row and total is its pixel offset. Neither name says that. "depth" also clashes with the idea of how deep the node stack is.

I'll rename the fields and their accessors to scrollPosition and scrollOffset. I'll update the two spots in BrowseFragment that save and restore the state. I'm choosing a rename over adding comments because the accessor names are what callers read. Behaviour stays the same, so any test only needs to confirm that a saved position and offset come back unchanged through setSelectionFromTop. I still need to search the project for other callers of getDepth, setDepth, getTotal or setTotal.